Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 or 21. A reader has to know which Android release each number stands for. I want every such check to use the named Build.VERSION_CODES constant so the intent is clear, with no change in behaviour.

In this refresh layout, the two scroll checks, canChildScrollUp and the matching method above it, branch on Build.VERSION.SDK_INT < 14. Below that level they fall back to inspecting an AbsListView's children by hand. The literal 14 is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both the value and the strict less-than stay the same. I'm keeping each operator exactly as it is. The fix only names the number and doesn't move any boundary.

The same cleanup runs through the other classes. KITKAT_WATCH replaces 20, LOLLIPOP replaces 21, KITKAT replaces 19, M replaces 23, JELLY_BEAN replaces 16, HONEYCOMB replaces 11 and ECLAIR replaces 5. In the key handler, KeyEvent.KEYCODE_BACK replaces the literal 4, and the comment explaining that 4 no longer applies. Mixed comparisons like "> 16" and "> 19" keep their strict forms. The constants are compile-time ints, so bytecode and runtime behaviour don't change. A test isn't strictly needed, but lint's magic-number warnings for SDK checks should go quiet.